CoroutineScopeActivity extends a base class named only `g` from `v.b.k`. That name says nothing about what the activity inherits, and it differs from how the library is usually referenced. The base activity and its subclasses should read as standard AppCompat activities, with unchanged behaviour.

CoroutineScopeActivity currently extends `v.b.k.g` and implements CoroutineScope. It creates its `job` in onCreate and cancels it in onDestroy. The role of `g` is unclear from its name alone. Since the activity subclasses use toolbars and fragment pagers, it is probably the AppCompat activity. I want to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `v.b.k.g` import. I'll keep the job fields and the coroutine wiring as they are, so only the supertype changes.

The same treatment applies elsewhere for consistency. PolicyActivity and IntroActivity also extend `g`, so they move to AppCompatActivity too. In IntroActivity the pager adapter's base `s_2` becomes FragmentStatePagerAdapter. That means its `a()` override has to become `getCount()`, and the onPageSelected callers must follow. The other files that still reference `g` need a look. A check should confirm the project builds and that the last intro page still hides the next button.